The view binding class for the construction fragment keeps the service icon and login text views in two fields with meaningless numeric names. Someone reading the binding or unbind code can't tell which field holds which view without matching assignments by hand. That makes it easy to clear the wrong listener during maintenance. Rename these fields to say which view they hold. Behavior must not change: the same views get the same click listeners, and unbind clears them the same way.

Right now the constructor looks up R.id.iv_service, casts it into target.iv_service, and keeps the view in a field named view2131624331 so unbind can later call setOnClickListener(null) on it. It then does the same for R.id.tv_login, keeping that view in view2131624337. The numbers say nothing about which view each field holds. The only way to check that unbind pairs things correctly is to trace the assignments back through the constructor. I'm renaming the two private fields to ivServiceView and tvLoginView, matching the resource ids and target field names they go with. I considered reading the views back from target.iv_service and target.tv_login in unbind and dropping the extra fields. That doesn't work, because unbind sets those target fields to null before it clears the listeners. So separate fields are still needed.

The fields are private, so the only places that need updating are the two declarations, the two assignments in the constructor, and the four uses in unbind. Nothing outside this class can depend on the old names. The order of operations stays the same, as do the DebouncingOnClickListener callbacks to clickService and clickLogin and the null-outs. A test could bind a fragment, tap each view and check that the right method fires once. It could then call unbind and check that both views no longer have a click listener and the target fields are null.